The runnable class in com.applovin.impl is named uv_2, which says nothing about its purpose. Code that posts it, such as the box-end animation listener and BlackJackStackView, is hard to read and review. It should carry a descriptive name so its callers make sense at a glance.

Right now BoxEndAnimationListener's onAnimationEnd calls super, then creates a Handler on the calling thread's looper and posts new uv_2(this, 15) with a 500 ms delay. BlackJackStackView posts new uv_2(this, 9) from its constructor. The class keeps a captured object and an int id and implements Runnable. Its doc comment ties it to the gift-wrapping animation, where the box grows a little and ScaleEndListener follows. The name uv_2 hides all of this, and the inline comment about the delayed post repeats the opaque name.

I'm renaming the class to ViewPostTask, a name that describes what its callers do with it. The constructor signature stays the same and only the name changes. This is a pure rename: the ids 15 and 9, the 500 ms delay and the Handler usage all stay as they are. I also need to update both call sites, the import lines and the comment that names the task. After that, the project should still be searched for any remaining references to uv_2. A test mainly needs to pin down that everything compiles and that the delayed post still fires with id 15.